Each Robolectric test class repeats its own stub-server startup and teardown, and the copies have drifted. Some clear overrides only, some also destroy SystemManager or the ORM system. Tests should share one consistent per-test reset, so that state cannot leak between tests and run order does not decide results.

Right now ConfigTest starts the stub server in its @Before, calls server.clearOverrides() there, and calls it again in an @After tearDown. Its siblings each hand-roll a mix of a @BeforeClass StubServer.start(), clearing overrides, and SystemManager.onDestroy or ORM onDestroy. The teardown has forked per class. That makes it easy for one test to leave overrides or live systems behind for the next one. I want ConfigTest, like the others, to extend AppRun and inherit one common reset instead of keeping a private @After. The removal only works if AppRun's own hooks probably start the stub server and clear overrides. I still need to check that in AppRun before dropping these lines.

ConfigTest keeps its @Before, which sets context, kept and server and clears overrides up front. That method must not share a name with anything in AppRun, or it would override it silently. MainScreenTest renames launch to launchApp, probably because AppRun already has a static launch. Test methods here should not shadow base-class hooks either. A check should confirm that override leftovers no longer leak between ConfigTest cases, and that the kept config.json behaviour stays the same.